When no server address (DNS) is configured, the channel/games screen still turns the blank value into a URL made of only "http://" and builds requests against it. An empty address should stay empty so it reads clearly as "not configured" rather than as a bogus host.

Two places in CanaisJogosActivity normalize the dns string. They trim it, strip one trailing slash, and then prefix "http://" whenever the value lacks an http or https scheme. An empty string also lacks a scheme, so it comes out as "http://". Later URL assembly then yields something like "http:///..." instead of letting callers see that there is no base at all. The smallest fix is to require a non-empty dns before adding the scheme. I prefer that to an early return, because the surrounding code probably already treats an empty result as "no server" and I don't want to change what these helpers return for other inputs.

A lone "/" also becomes empty after the slash is stripped, so the guard covers that case too. The same prefixing pattern exists in LiveFullscreenActivity and should get the same guard. Tests should check that "" and "/" stay empty, "host" becomes "http://host", and values already starting with "https://" are left untouched.